The disconnect report shows the session's download and upload totals. It reads them through names that say nothing about bytes: a helper `f0.E`, and `MainFragment.refreshInterval` and `retryLimit`. Anyone reading it could think it shows timing settings. These names should say what they hold and do, so the screen's logic is clear and easy to maintain.

DisconnectAct builds its "down" and "up" labels by passing `MainFragment.refreshInterval` and `MainFragment.retryLimit` to `f0.E` with the short form on. The field comments already call them bytes received and sent in the session. They are reset to 0 before connecting, and `f0.E` just calls `Formatter.formatShortFileSize` or `formatFileSize`. The behaviour is fine; the names are the problem. A reader of DisconnectAct would take these for a poll interval and a retry cap. I'll rename the class to `DeviceUtils` with `formatBytes`, and the fields to `downloadBytes` and `uploadBytes`. A wrapper or comments would still leave the misleading names in every caller.

This is a pure rename, so the output must not change. Every other user has to move along with it: NotificationHelper's traffic text, the version-code callers in NetworkInfoHelper and VpnManager, and DisconnectReportTest, which seeds 2048 and 1024. Whatever else touches these fields probably needs a look too. That test should still check that the formatted down and up sizes appear on the report after the rename.